After the app is restored from saved state, for example after process death or a configuration change, the My Ads screen comes back blank because the fragment returns no view. The screen should always show its content. The fragment should also stop listening for local broadcasts once it is destroyed.

Right now onCreateView inflates fragment_my_ads2, binds it with ButterKnife, calls setView() and caches the result in inflatedView. It does this only when savedInstanceState is null and no view is cached yet. After a restore, the fragment instance is new, so inflatedView is null but savedInstanceState is not. Nothing gets inflated, and the method returns null, which leaves the screen empty. The condition should depend only on whether a view is cached. That way a restored fragment builds its view again, and a fragment whose view is still cached keeps reusing it. I am keeping the caching, since it is what the "prevent duplication" comment is about.

The fragment registers a receiver with LocalBroadcastManager somewhere, probably in onCreate or onCreateView; I still need to confirm where. I don't see it unregistered anywhere. I'll add an onDestroy that unregisters it before calling super. Because the view is cached, onDestroyView is not a good place to unregister. A test should restore the fragment from a saved bundle and check that the view is not null and the list is populated. It should also check that a broadcast sent after destroy does not reach the receiver.